In the online dictation text screen, a failed audio load or playback error leaves the screen thinking an audio track is still current, so playback cannot be retried properly. Pressing the delete key on an empty answer field, or refreshing before the unit's text list is loaded, can crash the app. These paths should fail gracefully.

Today the MediaPlayer error listener clears currentText and its isplaying flag but leaves currentAudio set. The same happens when prepare() throws an IOException in the loading code: allowPlay goes false, but online.currentAudio still points at the failed source. Later code probably compares against currentAudio to decide whether it needs to load again, so a stale value could block reloading the same audio. I reset currentAudio to null in both failure paths. That seems better than reworking how the playback state is tracked, because clearing the marker is enough to make the next attempt start fresh.

The "删除" handler reads wordText, then does indexOf("_") and works on the characters around that position. With an empty string, the pos -1 / pos 0 branches probably index or substring into nothing. Breaking out early when inputTxt is empty avoids that. refreshList calls unit.m_dttextlist.size() with no null check, so I guard it for null too. Tests should cover an error callback followed by a retry, delete on an empty field, and refreshList before the list is set.